The boolean that the paged group-list callback hands back is named `end`. That reads as "this is the last page", but the value probably means the opposite. The naming and the comment around the group-id fetch should state the flag's real meaning, so nobody later pages in the wrong direction.

In `MessageManager`, the group-id `Single` calls `getGroupList` with a `PageResultCallback<GroupInfo>`. Its `onSuccess(list, end)` collects ids from the one page it gets and skips null entries. It never reads the boolean, and the comment says the "end flag" is not followed. The abstract `PageResultCallback` also calls the parameter `end`, and `onSuccessMainThread` passes it through unchanged. The name says "last page", but for the group list it most likely signals that more pages exist. I still need to confirm that against what `getGroupList` actually passes.

I don't want to push the group-list meaning into the shared base class. Other paged calls probably use the same callback and may not share it. So the base class gets a neutral name, `flag`, and this call site names it `hasMore` and says so in the comment. Java parameter names don't affect overriding, so behaviour stays the same. The page is still not followed and nulls are still skipped. A test only needs to pin that the ids from the first page come back with nulls dropped.